Several screens, such as the follows and fans list and anything opened from a link that needs an account, require a signed-in forum user. There is no single way today to say "make sure the user is signed in, then carry on". Each caller would have to choose between the system Xiaomi account and a local one, add an account when there is none, and run the confirmation itself. The forum user's own profile is also not kept anywhere. I want one sign-in entry point that reports back when it finishes, a stored copy of the user's own info that disappears on sign-out, and a way to drop a pending confirmation when its screen goes away.

The account manager already has the building blocks. `queryAccountInfo` and `updateAccountInfo` hold the forum account. `canUseSystem`, `setUseSystem` and `setUseLocal` pick which Xiaomi account is used. `getSystemAccount` and `getXiaomiAccount` return the candidates, and `addXiaomiAccount` runs the add-account flow with an `AccountManagerCallback<Bundle>` whose result carries `KEY_BOOLEAN_RESULT`. What is missing is the sequence that ties these together and ends in a `ConfirmAccountTask` run on behalf of a specific activity. `ActionUtil.viewActivityNeedLogin` wants to call exactly that sequence and get an `onResponseSuccess` through `ConfirmAccountTask.SimpleMyInfoCallback`, so the manager is the natural owner.

I'll layer the API. `loginAccount` prefers the system account when `canLoginSystemAccount` holds, meaning system use is allowed and a system account exists. Otherwise it goes local. `loginSystemAccount` switches to system use and confirms. `loginLocalAccount` switches to local use and confirms straight away if a Xiaomi account is present. If there is none, it runs `addXiaomiAccount` first and confirms only when the bundle reports success and an account now exists. `ensureLogin` is the cheap guard for callers: it returns true when `isLogin()` already holds, and otherwise starts `loginAccount` and returns false so the caller waits for the callback. I could have let every screen build this itself from the existing methods, but that would copy the system/local decision and the add-account handling into each caller.

The confirm tasks need tracking per activity. I'll keep them in a `WeakHashMap<Activity, ConfirmAccountTask>` so the manager, which is a singleton, does not keep finished activities alive. `confirmAccount` cancels any earlier task for the same activity before it registers and executes a new one. That way a double tap does not leave two confirmations racing. `cancelConfirmTask` removes the entry and calls `cancel(true)`, so screens can call it when they are destroyed.

For the user's own info I'll serialize `MyInfo` with Gson into the info preferences under a new `my_info` key. `getMyInfo` returns null whenever `queryAccountInfo()` is null. That covers stale data left behind after a sign-out that never cleared it. `clearAccountInfo` nulls the account and removes the stored info together, so sign-out has one call that leaves nothing behind. I expect `ConfirmAccountTask` to call `updateMyInfo` on success, but that still needs a look.

Some edge cases. If the add-account flow is cancelled or fails, the exceptions are only printed. Nothing calls the callback then, and the same happens when the bundle is false, so callers get no failure notice. Whether `SimpleMyInfoCallback` should hear about that deserves a look. `getMyInfo` can still return null while signed in, before any confirmation has stored info, and callers must handle that. Because the map uses weak keys, an entry may vanish before `cancelConfirmTask` is called, and that is harmless.

Tests should pin down these points. `getMyInfo` is null with no forum account, even when info is stored. Info written with `updateMyInfo` comes back while signed in. `clearAccountInfo` leaves both `isLogin()` false and `getMyInfo()` null. `ensureLogin` returns true without starting a task when already signed in. The sign-in test already checks that `isLogin()` holds after signing in through the login screen, and it can be extended to check the stored user info.